The same small computations are copied in many places. Every activity's onResume, and the settings screen, turns the stored font-size step into a display scale with the same inline arithmetic, a round trip through a string, and comments that each phrase the rule differently. The notification settings tests repeat a four-line block that checks an alarm's hour and minute. I want each of these rules written once and reused, so that a change to the font-scale rule or the alarm check is made in one place and the copies cannot drift apart.

Today IntroActivity, SubscriptionActivity, ExcelleRiches, NotesActivity, FavoritesActivity and SettingsFragment each build a String from 1 + fontSize / 10f (textSizeINT / 10f in SettingsFragment) and then parse it back with Float.parseFloat before passing it to adjustFontScale or applyFontScale. The string step adds nothing: it just gives back the float that was computed. Four of the copies also have their own comment explaining the mapping (2 gives 1.2, 5 gives 1.5, 10 gives 2.0), and one copy squeezes everything onto the onResume line. I'll give the helper that already receives the scale a method that maps a size step to a scale, and have every caller use it. Putting it on the helper makes more sense than a shared constant or a base-class method, because the callers already hold that helper and pass the result straight back into it. The value has to stay exactly 1 + step / 10f so nothing changes on screen; a step of 0 should still give 1.0. Other activities probably carry the same pattern, so I need to search the project for that expression and convert them too.

In SettingsNotificationsTest, three tests fetch an alarm by action, load its trigger time into a Calendar, and assert HOUR_OF_DAY and MINUTE. I'll move that into one private helper that takes the action, hour and minute. The remember-time test checks action "3" at 21:30. The verse-time picker test checks "1" at 21:45. The first-launch test parses the hour and minute from the stored verTime and checks "1" against them.

The tests assert exactly what they did before, so they should behave as before. The font refactor would be best covered by a direct check that a step of 0, 5 and 10 gives 1.0, 1.5 and 2.0.